The codec test screen has several problems. When a picked video cannot be imported, the error toast appears but the "opening video" progress dialog stays on screen forever. The crash handler that the screen installs for the whole process is never removed, so after you leave the screen every later crash on any thread still goes through it and keeps the dead activity alive. When the codec crashes on a background thread, the handler stops the preview off the UI thread. Also, the device name is shown under the video-encoding label rather than the device label.

Today onCreate calls Thread.setDefaultUncaughtExceptionHandler with a new MyExceptionHandler that holds the activity strongly, and nothing ever undoes this. Because the default handler is process-wide, it stays in place after the activity is gone. Every uncaught exception afterwards reaches a handler bound to a destroyed activity. The handler then calls detachPreviewFragment and builds a toast from that stale activity's resources, and the reference keeps the whole activity from being collected. The fix is to remember whatever Thread.getDefaultUncaughtExceptionHandler returns just before installing ours, and to put it back in onDestroy before calling super. I keep the previous handler in a field because a single-slot save and restore is enough for one activity lifecycle. Reverting to null, which the existing code might suggest, would wrongly drop any handler the app or a crash reporter had set up earlier.

Inside MyExceptionHandler.uncaughtException, detachPreviewFragment is called directly on whatever thread threw. The toast was already posted through runOnUiThread for exactly this reason, but the fragment detach was not, even though fragment transactions belong to the UI thread too. Moving detachPreviewFragment into the same runnable fixes the threading. I'll update the javadoc so it says the handler prints the stack trace and posts both the preview stop and the toast. The thread that threw still ends when the handler returns, and nothing here changes that.

For the import flow, the subscription's success path cancels progressDialog, but onImportError only shows the message_error_import_photo toast. The dialog is created and shown after the subscribe call. So if the error arrives quickly, progressDialog might still be null, or it might be a dialog left from an earlier import. In onImportError I'll cancel it only when it is non-null and isShowing, so a dialog that was never shown, or was already dismissed, is harmless. There is still a window where the error callback runs before the dialog exists. Whether the callback is delivered on the main thread, which would make that ordering safe, is worth a look. The comment above the dialog creation should now say that it is cancelled by the success or error callback.

The device text currently uses R.string.label_video_encoding. It should use R.string.label_device, and that resource probably needs checking in the string files.

A Robolectric test should pin down both lifecycle fixes together. It records the default handler before building the activity, then drives the import button and returns a video URI that cannot be read. Then it idles the main looper until the toast appears. It asserts that the toast text is message_error_import_photo and that progressDialog is not showing. Finally it takes the activity through pause, stop and destroy, and asserts with assertSame that the original default handler is back in place. That test needs ActivityController, assertFalse and assertSame imports.